The multi-party call tests leave their screens running after each test ends. Activities built with Robolectric for the meeting flow are set up but never torn down. Their meeting polling therefore keeps going into later tests. That can disturb server state and toasts that other tests assert on, which makes results depend on test order. Each test should clean up every screen it opened so that no meeting poll outlives the test that started it.

Right now the test class builds activities in two places. The helper that follows a started intent and runMeeting both call Robolectric.buildActivity(...).setup().get() and then drop the controller. The activity is left resumed with nothing to pause or destroy it. tearDown only resets FarEnd and clears ICallService.inCall, so a MutilCallingActivity from one test keeps its meeting poll alive. Once the looper idles in a later test, that poll probably fires against the shared server and posts toasts. This is likely why the related outgoing-call assertions move from checking the latest toast to ShadowToast.showedToast: a stray toast from a leftover screen can otherwise become the "latest" one.

I'll send both creation sites through one small helper. It builds and sets up the activity, records the controller in a static list, and returns the activity. tearDown then walks the list and calls pause().stop().destroy() on each controller before clearing it. I need to hold the controller rather than the activity because the lifecycle calls live on the controller. The alternative of finishing activities inside each test would be easy to forget and would not be applied the same way everywhere. The tearDown step also runs before FarEnd.reset, so screens shut down while the fake far end is still in place.

The list has to be cleared every time, or controllers destroyed in one test would be destroyed again in the next. A test should show that after a meeting test finishes, its poll no longer reaches the server or raises toasts in the test that follows.